In the full-screen player, tapping the header row (the blank strip around the title between the Close and More buttons) opens the lyrics, as if the cover had been tapped. Only a tap on the cover should open the lyrics. A tap on the header should do nothing, while a mostly downward swipe on either the header or the cover should still close the player. This matters because users often touch the header by accident while reaching for the buttons, and the lyrics popping up is confusing. A test should show that a downward swipe on the header closes the player.

Right now the constructor of NowPlaying builds one GestureDetector, swipe, and attaches it through touch listeners to both the top row and the CookieView. Its listener returns true from onDown, calls showLyrics(true) on onSingleTapUp, and in onFling closes the player through act.closePlayer() when the vertical travel is over dp(60) and larger than the horizontal travel. Because both views feed the same detector, the header inherits the cover's tap behaviour, so a tap on the header area opens lyrics.

A GestureDetector has no idea which view sent it an event, so I can't sort this out inside onSingleTapUp. I also don't like two views writing into one detector, because its internal down/up state is shared between them. The clean fix is one detector per view. To avoid copying the fling logic twice, I'll add a small private helper on NowPlaying that builds a detector with the downward-fling close and takes an optional Runnable for taps. The top row gets one with no tap action, and the cover gets one whose tap calls showLyrics(true). Subclassing the listener or setting a flag would also work, but passing a nullable Runnable keeps each call site to one readable line.

Some details. onDown must keep returning true for both, or the views would stop getting the rest of the gesture and the fling would never be seen. When there's no tap action, onSingleTapUp should return false rather than pretend the tap was handled. The e1 == null guard in onFling stays. The threshold and the rule that downward motion must outweigh sideways motion stay exactly as they are, so closing by swipe feels the same as before. The Close and More icon buttons are child views of the top row, so they should still take their own clicks. Since the helper uses getContext() and dp() instead of the constructor's local, it works outside the constructor.

For the test, the current screens test closes the player with onBackPressed. I'll change it to send a synthetic gesture to the top row instead, found as the first child of the player's first child: an ACTION_DOWN, several ACTION_MOVEs going steadily down, then an ACTION_UP, with close timestamps so it counts as a fling. Then I'll check that player.open is false and that after advancing the platform clock the player is no longer shown. A tap test on the header that asserts the lyrics stay hidden would also be worth adding.